The list-type mapping for news entries is a table of bare integers: layout keys such as "0M", "1L", "live", "top", "rowsmall" and "special-visual" map to values like 0, 2, 3, 8, 9, 45, 46, 47 and 48. Nothing says what each number means or which other list elements share it, so adding or changing a layout invites collisions and silent mismatches with adapters or views. The same is true of the hard-coded getListType() values in other list elements. I want every list type referred to by a readable, shared name, with runtime behaviour unchanged.

Today the static block in ListNews fills weight_types with literal ints. Several keys share a value: "1L", "1R", "2L", "2R" and "large" all map to 0. "3L" through "5" and "rowwide" map to 2. "0M" and "marquee" both map to 45. The rest get their own values: 46 for live, 47 for sponsored, 48 for top, 3 for rowsmall, and 8 and 9 for the two special variants. Other ListObject subclasses return their own literals from getListType(), for example 26, 27, 32, 33 and 34. The problem is that these numbers form one shared namespace, but each file chooses its numbers alone.

I want named constants reachable from ListObject, which every subclass extends, so the names resolve without imports. The groups then become readable. The 0 group becomes List_Type_Big, the 2 group List_Type_Small, 3 becomes List_Type_Small_Half, and the 45 group List_Type_Marquee. Live, sponsored, top (List_Type_Big_First) and the special pair each get their own name. I prefer this to an enum because the values are plain ints that adapters probably use as view-type ids, and an enum would force changes at every consumer.

The risk is drift. Each constant has to keep the exact value of the literal it replaces: Big must stay 0, Small 2, Small_Half 3, Marquee 45, and so on. Otherwise views may silently pick a different layout. "top" is the case to watch. It is 48 today, and the name Big_First suggests kinship with Big, but it has to stay 48. I also still need to check that no new name collides with the values that other elements use.

The same pass covers MediacenterElement, MostEverythingElement, VPlusSlider, PremiumContentWidget and PremiumContentCount. A useful test asserts each weight_types entry and each getListType() result against its old literal. It should also assert that the distinct names map to distinct values, except where sharing a value is intended.